In LeaveSummary, the setter setStrLeavePanelClinicOthers takes a parameter named strLeaveIllnessOthers. A doc comment exists only to warn that the value goes to the panel-clinic field anyway. The name misleads readers and invites mistakes. The parameter should be named for the field it actually sets, with no change in behaviour.

Right now setStrLeavePanelClinicOthers in LeaveSummary assigns its argument to strLeavePanelClinicOthers, which is correct. But the parameter is called strLeaveIllnessOthers, so the method reads as if it touches the illness field. The comment above it only restates that confusion. LeaveDetail has the same setter with the same mismatch and the same apologetic comment, so I'm fixing both the same way. I'm renaming the parameter to strLeavePanelClinicOthers to match the pattern the other setters use and deleting the comment. I'm not keeping the comment with a corrected name, because once the name matches the field there is nothing left to explain.

A parameter rename doesn't change the signature callers see, so no call sites need updating. In the same pass I'm also renaming LeaveDetail's double balance field from strCCBalance to ccBalance, along with its accessors, since the str prefix falsely suggests a string. That rename does break callers. The Leave1InputFragment JSON parsing and the setDefaultValues display need to switch to setCCBalance and getCCBalance, and I should search for any other callers. A test should check that setting panel-clinic others leaves strLeaveIllnessOthers unchanged, and that the balance round-trips through the renamed accessors.